Parsing stored JSON into beans is split across two helpers in common utils, JsonUtils and JsonUtils2. TaskBean and the other config and bean loaders call JsonUtils2. All of them should go through JsonUtils, so there is one JSON parsing path and callers do not have to choose between two classes.

Right now TaskBean builds itself from taskJson by calling JsonUtils2.fromJsonString(taskJson, TaskBean.class). It returns the bean only when the result is non-null and isValid() passes, inside a try block. The same JsonUtils2 call shows up in BookVoteModel, BookShelfAdManager, ExitAdManager, ReaderPresenter, DailyDialogManager, TabConfigLoader, NovelBookshelfPrefs, LoadBookReadCountTask and SkitSearchFragment. I'm pointing every one of them at JsonUtils.fromJsonString with the same arguments. That means changing the import and the call site in each file, the Kotlin loader included.

A lot of the callers depend on null meaning "missing or unparsable". ExitAdManager passes a null default string, NovelBookshelfPrefs treats null as disabled, and LoadBookReadCountTask creates a fresh extra on null. So I still need to confirm that JsonUtils.fromJsonString returns null for null, empty or malformed input, the way these callers expect, and does not throw. A test for TaskBean should check that valid JSON gives a valid bean, and that empty or broken JSON still takes the path after the isValid() check instead of failing.